The event-start DAO implementation calls statement methods with unclear names (`L()`, `f()`), so nobody can tell what its deletes and queries actually do. It should use the standard statement calls so the code reads clearly and matches the rest of the data layer.

Right now the two delete paths, by id and by reference timestamp, bind their argument and open a transaction. They then call `_stmt.L()`, mark the transaction successful and end it. The query path closes its cursor in a finally block and then calls `_statement.f()`. The callable's `finalize` also calls `_statement.f()`, and its comment says it returns the pooled query. From that context, `L()` has to run an update or delete and `f()` has to release the pooled query. So I'm mapping them to `executeUpdateDelete()` and `release()`. I'm not using a plain `execute()` or an insert call, because these statements are deletes and the affected-row form is the matching one. The transaction handling and the release in both the finally block and `finalize` stay exactly as they are.

The same unclear-call problem shows up in `MatchNotificationManager`'s Koin lookup, which should become `getScopeRegistry().getRootScope().get(...)`. The view model's use of the manager (`scheduleNotification`, `observeNotification`, and an executor argument) probably needs a look alongside this too. A test should check three things: deleting by id removes that row, deleting by timestamp affects rows according to the bound value, and repeated queries keep working, which shows the pooled statement is released.